In NamedThreadFactory, the constructor argument and field called `priority` is not a thread priority. It is a mode selector that picks which priority each new thread gets. The name misleads readers and callers into passing real priority values. Rename it so it reads as the mode it is, with no change in behaviour.

Today NamedThreadFactory stores its first constructor argument in a public final field named `priority`. That field is then switched on when a thread is created. Case 1 calls `setPriority(1)`, and the existing comment says modes 0, 2 and 3 end up at 5 if the thread is already at 5, otherwise at 3. So the value is a selector, not a priority. Anyone seeing `new NamedThreadFactory(5, ...)` would reasonably expect priority 5, which is not what happens.

I'll rename the field and the constructor parameter to `mode` and switch on `mode`. The cases and the priorities they set stay untouched. I'm choosing a plain rename over mapping real priorities, because the goal is clearer naming, not new behaviour. The field is public, so any direct reads of `.priority` elsewhere need a look and would need updating. Constructor callers are unaffected, since the parameter is positional. A test should pin down that mode 1 yields priority 1, and that the other modes keep their 5-or-3 outcome.